The message classes look up and build TLV fields with raw numeric tags, such as 0x01, 0x52, 0x53, 0x47 and 0x48 in UploadRecord, and 80, 1 and 116 elsewhere. The same tag is written in hex in one class and in decimal in another, and some are negative. Nobody can tell which protocol field a lookup targets without a spec table at hand. Typos are invisible, and the same meaning is spelled differently across files. I want every tag reference named by its protocol meaning, from one shared definition, with no change to encoding or parsing.

In UploadRecord, the record-parsing code finds the device code with tag 0x01 and then the secure head with 0x52. It continues only when each is present: the device code must pass isValidValueLen(4), and the secure head must have a non-empty value. It then looks for the secure data under 0x53. While walking the decoded secure data, it sorts items into open records (0x47) and alert records (0x48). Other classes like Forward, QueryStatus, SetupParameter and ReadFile use the same tags, written as 0x50 in one place and 80 in another, or as 1 and 0x01. That inconsistency is what I want to remove.

I'll use the shared Constants class in com.eg.intf3.datapkg, next to TLV, and refer to named tags there: Tag_D_code, Tag_M_secureHead, Tag_M_secureData, Tag_L_openRecord3 and Tag_L_alertRecord3. Other message classes get matching names, and message keywords get named too, such as Keyword_Query_Status. A central constants class is better than per-class private finals because the same tags are shared by builders and parsers, and a single definition keeps them in step. The "3" suffix on the record tags is unclear to me, so I'll keep the name as the constants define it and not rename it. The early returns, length checks and the ArrayList initialisation stay as they are.

The main risk is a value mismatch, most of all for the negative tags such as -115 and -116 in ReadDataResult, which probably stand for byte values above 0x7F. The constants' types must also fit both the TLV constructor and the int comparison against getTag(). A regression test should feed UploadRecord a known byte array containing a device code, secure head, secure data, and one open record and one alert record. It should check that the parsed device code and both record lists match what the raw-tag version produced. It should also check that the Forward, QueryStatus, SetupParameter and ReadFile builders produce the same bytes as before.